The incoming-call tests cover rejecting and backing out of a call only when it rings silently, so they never show that the ringtone stops. A user who declines or dismisses a fake incoming call with sound on must not keep hearing it ring. The tests should pin down that reject and back both stop the ringing and still use up the repeats. The silent case should remain covered.

Today the test silentCallRejectAndBackUseUpTheRepeats schedules a call with sound off and asserts that ComeInActivity's mMediaPlayer is null. It then rejects with jujue_button, checks the activity is finishing and the repeat count is used up, and finally backs out of a second ring and asserts that no new alarm was scheduled. Because the player is null in that path, nothing checks what happens to the ringtone, and a player left running after reject or back would go unnoticed. I want the reject/back test to schedule with sound on, the first flag true. It should grab mMediaPlayer from each ringing activity and, after the click or the back, assert through ShadowMediaPlayer that its state is STOPPED. The assertions on vibration, finishing, assertRepeatIn and the unchanged next alarm all stay.

For the back case I must keep a handle on the second ring() result instead of passing it straight to back(), so I can read its player first. I still want the silent path covered. hangUpAndBackScheduleTheNextRepeat already schedules with sound off, so I move the null-player assertion there, on the activity returned by ring() before tapping jieting_button. The production code probably already stops the player on reject and finish, but that still needs a look. If these STOPPED assertions fail, the activity needs fixing rather than the test loosening.